Several Robolectric tests each write their own loop that sleeps, pumps the main looper and then asserts a condition. The same idea is copied in slightly different forms, with different bounds and different ways of idling. The wait should be written once and shared.

In ChannelListTest, the wait for the row picture loops up to 250 times. Each pass sleeps 20 ms and advances the main looper with idleFor by 20 ms until the ImageView has a drawable, and afterwards it asserts assertNotNull. LaunchTest has its own loop that waits for pending() to empty. Jobs.waitForToasts has another. Both of those loop up to 500 times and call plain idle(), which does not advance the looper clock. Images and requests finish on other threads and post back, so I plan one helper in Jobs, waitFor, that takes a BooleanSupplier. It will sleep and call idleFor(Duration.ofMillis(20)), so delayed posts also run, and it ends with assertTrue.

waitForToasts becomes a one-liner over waitFor. The picture wait now gets the 500-pass bound instead of 250. The toast count no longer appears in the failure message. I can drop the assertNotNull import here and the assertTrue import in LaunchTest. The other test files probably have similar loops and still need a look.